The refresh action for the generation cache sets its F5 shortcut from a bare integer literal, 16777230, which is hard to read and easy to get wrong. It should use the named SWT key constant, so readers can see which key is bound and the value always matches SWT's own definition. The shortcut itself must not change.

In `init(IViewPart view)`, `GenerationCacheRefreshAction` declares a local `F5` set to 16777230 and passes it to `setAccelerator`. Only the comment and the local name say this is F5. If the literal were wrong, nothing would catch it. SWT already defines `SWT.F5` for this purpose, so I will import `org.eclipse.swt.SWT` and call `setAccelerator(SWT.F5)` directly. The local variable then serves no purpose, and I drop it.

I prefer this to keeping a local or class-level constant, because that would still copy the magic number. The same clean-up is going into related code, which replaces raw button ids and item-manager flags with named constants. Behaviour should stay the same as long as `SWT.F5` equals the old literal, and that is what a check should pin down: after `init`, `getAccelerator()` equals `SWT.F5`. The comment above the call could be shortened now that the constant names the key. `_view` is still assigned after the accelerator as before.